The guide screen's pager adapter is called ConfigModule, a name that says nothing about what it is: a pager adapter serving one ready-made view per guide page. The name misleads readers into expecting configuration code. The class should carry a name that states its real role.

GuideActivity keeps a pagerAdapter field typed as ConfigModule. It builds it from the list of page views and hands it to viewPager.setAdapter, and updateIndicator(0) follows. The class itself extends PagerAdapter and holds a final List<View> of pages. Its own comment already has to explain that it is GuideActivity's pager adapter, because the name doesn't say so. I'll rename the class to GuidePagerAdapter in the adapter package and change its comment so it no longer points at the field. That is better than only adding more comments, since every use site will then read correctly. Behaviour stays identical: same constructor argument, same superclass.

In this activity I need to update the import, the field type and the constructor call. Other references to ConfigModule elsewhere in the project still need a search so nothing stays on the old name. There is no new logic to test. A build that compiles, plus a quick check that the guide pages still swipe and the indicators update, is enough.